The JIT restart-app picker's row composable and its click helper both name their `CandidatePackage` parameter `p`. The one-letter name says nothing about what it holds. Give it a descriptive name in both places so the picker code reads clearly and the two stay consistent.

`RowScope.PickerItemContent` takes a `JitRestartAppHandler.CandidatePackage` called `p`. It renders `p.label` in bodyLarge, with `p.packageName` below it in bodySmall and the onSurfaceVariant color. The companion `onItemClick` helper also takes a `p` and forwards `p.packageName` to `onPicked`. Nothing is broken. The single letter just makes the reader look back at the type to know what it is, and "candidate" matches the type's own name. I'm renaming to `candidate` rather than `pkg` or `item` because "candidate" says what the value is: a package offered for selection.

This is a pure rename. Layout, styling and the value passed to `onPicked` stay exactly as they are. One risk remains: a caller might pass the argument by name (`p = ...`), and that would stop compiling. I still need to check the call sites of both functions before making the change. No new test is needed. Existing coverage should still show the label and package name, and a click should still report the package name.